The screen lambdas that render the empty states (stats, department, shifts) and the import section call their composables by names that probably no longer match what the content classes provide. As a result, the file likely fails to compile or resolve against the current code. The call sites should invoke the composables under the names those classes actually expose, with the same arguments and behaviour. This keeps the stats, department and shifts empty screens and the import section rendering as they do today.

ScreenLambda dispatches on several branches. Three of them, the stats, department and shifts empty states, call ScreenContentKt.emptyState with a localized title and body from s6.a_2.L, plus this.action, null, composer and 0. Another branch calls EventScreensKt.importSection with the action and a modifier built from u.b_2.u(modifier, column). The surrounding code stays as it is: the node materialization through r0.q_2, the composer.R gating with the 0x13/18 and 0x11/16 masks, composer.q(true), and the composer.U() fallbacks. Only the callee names are wrong. My working assumption is that ScreenContentKt now provides this composable as ShiftCard and EventScreensKt provides the import composable as ListHost. I still need to check that against those classes.

The fix is to point each call site at the existing names and leave everything else alone. I won't add aliases named emptyState or importSection in the content classes, because that would mean editing other files and keeping two names for one composable. The name ShiftCard is unclear for a generic empty-state card. Still, the call sites must match what exists, and renaming it is outside this task. I also need to confirm that both target signatures take the same parameter order: title, body, action, a nullable modifier, composer and flags for the card, and action, modifier, composer and flags for the import host. If they don't, the same argument list would bind wrongly or fail to compile.

A test should render each of the three empty branches and check that the matching title and body strings appear and that the action fires. It should also check that the import branch renders inside the column modifier.